The withdrawal screen's click handlers and some of its fields and locals have names that say nothing, such as txclcik, sdfclci, ss, uu, gg, rr and regu. Anyone reading or debugging the withdraw flow has to trace each one to learn what it does. The handlers and variables should get descriptive names. Click behaviour must stay exactly the same.

The activity binds the withdraw button (tv_tixian) to txclcik, which checks the entered amount, and the "withdraw all" button (tv_quanbutixian) to sdfclci, which fills the field with currentBalance. Neither name tells you which button it belongs to. I'll name them after the view they serve: tixianclick and quanbutixianclick. That fits the existing pinyin-based view ids and the yhkclick handler. The generated ViewBinding class calls these methods by name inside its DebouncingOnClickListener callbacks. It also quotes the name in the findRequiredView description string. So that class has to change along with the activity, both the call and the string, or it won't compile and its error messages would name a method that no longer exists.

While I'm in the activity, I'll rename the fields ss and uu to own and userUtil. Inside the text watcher, gg and rr become padded and value. In isOnlyPointNumber, regu becomes regex. I'll also fix the getBanlance spelling in a comment and point the javadoc mention of txclcik at the new name. Because own and userUtil are fields, I still need to check every use of them across the class. The regex, the "0" padding, and the BigDecimal formatting stay the same. A test can simply confirm that clicking each button still runs the same validation and the same fill-in of the balance.